The web view has three bugs. With interception disabled, touches never reach the web content. Transparent-pixel hit testing can read stale pixels left over from an earlier snapshot. Events queued while the page is not ready are never delivered. Touches should pass through to the page when interception is off, hit testing should reflect only the current frame, and queued events should fire once the page becomes ready.

In onInterceptTouchEvent, when interceptEnabled is false the method returns true. That means the view group takes every event from its child web content, which is the opposite of what "disabled" should mean. The comment above it describes this behaviour, so I fix both: return false and reword the comment so touches flow through untouched. In the transparent hit-test path, realTimeBitmap is reused across ACTION_DOWN events and the WebView is drawn on top of it through a translated Canvas. Any area the new draw leaves transparent keeps its old colour, so the alpha check can see a ghost of a previous frame. I clear the bitmap with eraseColor(Color.TRANSPARENT) before drawing rather than reallocating it each time, which keeps the caching.

In the not-ready branch, each pending event creates CompletableDeferred(false), which is already completed with false. The await then returns immediately and the event is dropped, because dispatch only happens on true. I make it an uncompleted CompletableDeferred<Boolean>() so that whatever later completes pendingEvents decides the outcome. That completion code probably already sets true when the page becomes ready, and I still need to check it. Tests should cover three things: touches reach the child when interception is disabled, a fully transparent region reads as transparent after an opaque frame, and a queued event is fired after the page becomes ready.